The edit-field listener in the book metadata editor is hard to follow and has fallen out of step with the fragment and activity it works with. It reaches members under names that no longer say what they hold. It calls an unclear helper just to copy the identifier values into an array. It branches on the Android release only to build the same plain language locale. I want this listener to read plainly and match the clearer names now used around it, while the identifier dialog, the language list labels, the unsaved-changes back-press flag and the click forwarding all behave exactly as before.

The listener switches on its mode. In mode 2 it forwards a click to the fragment's listener and dock view. In the host branch it sets flag 1 of the activity's back-press handler from hasChanges(). It also builds the identifier array passed to IdentifierDialog, fills the language choice options with display names, and shows the language ChoiceDialog. It reads this.fragment.mListener, EBookEdit.mBackPressedCallback and dialog.r0. The neighbouring code is being renamed to descriptive names, for example getServiceClient and mSavedBundle in MetadataEditCallback. So this file has to follow, or it stops compiling: the fragment's edit listener becomes mEditListener, the activity's handler becomes toolbarHelper, and the dialog's key becomes requestKey. I still need to check that every other reader of these members is updated along with them.

For the identifiers, the code converts the values through c8.q0(values) and then calls toArray(new String[0]). What q0 does is unclear from its name. Probably it only wraps the array as a list, so Arrays.asList says the same thing in the standard library and needs the java.util.Arrays import. The null check on values stays, so a missing identifier field still leaves multi null and the dialog opens empty. An empty array still gives an empty String[].

The language labels take a separate path on SDK 36 and later, calling Locale.of(lang, "", "") instead of new Locale(lang, "", ""). Both give a locale with only the language set, so getDisplayLanguage() should return the same label. I could keep the branch for the newer factory, but it adds a Build dependency for no visible gain. One constructor call on every release is simpler, and that lets the android.os.Build import go. The constructor is deprecated on recent releases, but it still works.

A test should pin down four things. The identifier dialog gets the same values in order, and null stays null. Each language option's "label" equals the locale's display language. The back-press handler's flag 1 tracks hasChanges(). The language dialog carries the request key "language", so the result is still routed back correctly.